The save routine in the smoothing screen spreads its handling of the optional overlay bitmap (`scaledOriginal`) across three separate places. Its aspect ratios are computed even when there is no overlay. Its resize step opens with an empty branch. It is recycled only at the very end, after the file is written. Nothing in the app sets the overlay, so a reader has to piece together that the saved JPG is just the cut-out on white. The overlay handling should be gathered in one place that plainly applies only when an overlay exists. The saved image must not change.

Right now the save block reads the decoded photo's size into `resizedWidth` and `resizedHeight`, then computes `scaleX` and `scaleY` from `scaledOriginal`. When there is no overlay these fall back to 1f. Next it scales the cut-out to the photo's size, applies the mask and recycles `optimalBitmap`. Then comes the overlay resize, which starts with an empty `if (scaledOriginal == null) {}` branch before the width and height checks. After painting white and drawing the masked result, it draws the overlay behind another null check. Finally, after the stream is closed and `temp` is recycled, it calls `scaledOriginal?.recycle()`.

Nothing here is broken in output terms, but the code is hard to follow. Every piece of overlay logic is guarded separately, and the explanatory comment about nothing setting the overlay sits on the ratio computation rather than where the overlay is drawn. The empty branch reads like a mistake. The ratios are computed on a path where they mean nothing. Because the order is scattered, someone reading it could easily think the overlay takes part in the mask step, which it does not. It only matters once `temp` has its white background and the masked cut-out.

My plan is to pull all of it into one `if (scaledOriginal != null)` block placed right after the result is drawn onto `temp`. Inside that block I compute the two ratios, shrink the overlay if it is too big, draw it anchored bottom-right, and recycle it there. I also considered just deleting the empty branch and leaving the other pieces where they are. That would remove the oddest line, but the overlay would still be split around the mask step and guarded three times. One block makes it clear that the no-overlay path is simply the cut-out on white. I am not changing the scaling rules. The width check still comes first, the height check is the fallback, and `createScaledBitmap` is still called with filtering off. The worked example stays with the code: a 1000x500 overlay against an 800x600 photo becomes 800x400 and is drawn at (0, 200).

Moving the recycle call means the overlay is now released as soon as it has been drawn, before the file is opened and written, rather than afterwards. Nothing after the draw reads `scaledOriginal`, since compression works on `temp`, so this is safe to reorder. As a side effect, the overlay is now released even if the write throws. The field still points at a recycled bitmap afterwards, just as it did before, so whoever reads it later should be checked. That matters only if some future code sets it.

Nothing else in this file needs to change. The white fill, the order of drawing the result, the `saveFile` creation, the compress and flush, `temp.recycle()`, the `saved` flag and the media scanner broadcast all stay as they are. The neighbouring reformatting of `BitmapUtils` changes only indentation, and `applyMask` is called the same way.

A test should pin down two things. First, with no overlay, the saved JPG has the masked cut-out's dimensions, and areas that were transparent come out white. Second, with an overlay forced in at 1000x500 against an 800x600 decode, it is drawn as 800x400 at (0, 200), and one that already fits is drawn bottom-right at its own size. It should also check that the overlay is recycled once the save finishes.